The background-music picker fragment tracks which of its eight bundled tracks is currently mixed under the voice in a field called `tmpPos`. That name suggests a throwaway temporary value, but it is actually the lasting selection state that the clear button and every item click depend on. It also breaks the `m`-prefix convention the other fields follow. The fragment should use a name that says what the field holds, consistently with the matching picker used by the text-to-voice screen. Behaviour must stay the same: one track at most, and -1 meaning none.

Right now `tmpPos` is the only record of which grid item is mixed in. `initView` sets it to -1, which matches the clear button starting out selected. In `onClick`, the clear path returns early if `ivClearBg` is already selected. Otherwise it unmarks the item at `tmpPos` when that is not -1, falls back to playing `mVocalSoundPath` or `mOriginalPath`, empties both background paths, sets `mCurrentType`, and resets the field to -1. The item-click handler unmarks the earlier choice when it differs from the tapped position and is not -1. At the end of both branches it sets the clear button's selected state to the opposite of the item's, then stores either the position or -1.

So the value is neither temporary nor a mere position scratch variable. It is the fragment's selection state, and the name `tmpPos` hides that. It also sits awkwardly next to `mBgMixBeanList` and `mBgMixAdapter`, which use the member prefix. I'm renaming it to `mChooseIndex`. That reads as "index of the chosen track", follows the prefix convention, and is the same name I'm giving the counterpart field in the text-to-voice background fragment. Anyone moving between the two classes then sees one concept under one name. I considered moving selection tracking into `BgMixMultiAdapter` itself, but that changes behaviour and touches more code than a naming fix should. The rename keeps the logic exactly as it is.

The -1 sentinel has to survive unchanged at every site: the initial value, both `!= -1` guards before `getItem`, the reset in the clear path, and the ternary at the end of the click handler. Missing a single occurrence would not compile, so the compiler catches stragglers in code. It won't catch them in comments. The class Javadoc explicitly says "tmpPos holds the chosen grid index", so that sentence must change too or it will describe a field that no longer exists. In the sibling fragment there is a comment about keeping `getItem` from being called with `tmpPos` -1, and that needs the same update.

Beyond these two fragments, I should search the project for any other reference to `tmpPos` tied to this selection, such as reflection or a saved-state key. That seems unlikely for a private field, but it is cheap to confirm. I am deliberately leaving the layout, the adapter and the activity fields untouched.

Since nothing about behaviour should change, a test should pin down the existing selection contract. Tapping a track marks only that track and deselects the clear button. Tapping a different track unmarks the first. Pressing clear unmarks the chosen track, empties `mBgMixPath` and `mBgMusicPath`, and selects the clear button. Pressing clear again does nothing. The same sequence should be checked in the text-to-voice picker.